The route-planning screen and its sibling activities no longer agree on which shared helpers they use. This screen still points at an old ad-helper package, an old dp-to-pixel utility, and an old name for the location permission request code. Other screens use yet other names for the same things, so the app probably no longer builds. All activities should use one ad helper, one display-unit utility and one location request code. The permission prompts, map framing and route launching must behave exactly as before. That way the project compiles and the permission handling stays predictable.

This route screen gets its helpers from three places. It imports `AdHelper` from `app.ad`. It fits the planned route on screen by converting paddings with `DensityUtil.dpToPx`: 20 dp on two sides and 160 dp on the other two, passed to `MapStatusUpdateFactory.newLatLngBounds`. In three places it asks for location permission with `PermissionRequestCodes.LOCATION_REQUEST`: the collect-adapter item click, `permission()` and `toPosition()`. Each call goes through `PermissionHelper.requestPermissions` with `locationPermissionHint` and a callback whose `onGranted2` does the real work.

The other activities show the same drift in the same areas. Depending on the screen, the ad helper lives under `app.ads.core.config`, `app.ads.core.helper` or `app.ads.sdk.config`. The dp conversion is `DensityUtils.dp2px` in one place and an unclear call `e.m.a.b.e.a.b` in another. The location request code appears as `LOCATION`, `LOCATION_PERMISSION` or `locationRequestCode`. Some screens call `requestPermission` in the singular, and one passes `PermissionHelper.LOCATION_PERMISSIONS` where the others pass the hint string. These cannot all resolve against a single `PermissionRequestCodes` and `PermissionHelper`, so the build probably breaks in several activities at once. The fix is to settle on one name for each concept and point every caller at it.

For the shared names I am choosing `sdk.base.core.ad.AdHelper`, `app.util.DisplayUtils.dpToPx` and `PermissionRequestCodes.LOCATION_PERMISSIONS`, called through the plural `requestPermissions`. Another option is to keep several aliases alive, with old helper classes forwarding to the new ones. That would hide the inconsistency rather than remove it, and the next rename would scatter again. A single name per concept is easier to grep and keeps permission result dispatch on one code.

This file only needs import and identifier swaps. The arguments, callbacks and control flow stay as they are. A few things still need checking. `DisplayUtils.dpToPx` must accept a float here (20f, 160f) and elsewhere an int (8) and 14.0F. It must return an int, because the padding parameters of `newLatLngBounds` and `setPadding` expect ints. The numeric value of `LOCATION_PERMISSIONS` matters if any `onRequestPermissionsResult` override or `PermissionHelper` itself routes results by request code. I need to confirm that nothing still compares against an old code value, or the grant callback might never fire. I also have to confirm that the `AdHelper` in the new package exposes the methods this screen calls. The remaining activities not yet touched need the same treatment so no stale reference is left.

To verify, the project should first compile cleanly with no leftover references to the old helper names. On this screen, tapping a collected place, opening the screen fresh, and pressing the locate button should each show the location prompt when `isPermiss()` is true. Each should then run its granted action: `setPoiSearch`, map and location setup, and moving to the current position respectively. A check on route display should confirm the route still frames with the same 20 dp and 160 dp paddings on a device with a non-default density.